The emoji panel's central SDK class is still called `BqmmSdk`, a name that says nothing about what it is. Every collaborator refers to it that way. Give it a clearer name that reads as the emoji SDK, and give the nested keyword-update thread a clearer name too. Behaviour must stay exactly the same.

Right now `KeywordListCallback` holds a `BqmmSdk` panel. When the keyword response's update field equals the string "1", it starts `panel.new KeywordUpdateTask(keywordResponse)`. Any other value only gets logged. I'm renaming the SDK class to `EmojiSdk` and the inner task to `RecommendThread`. Every field type, constructor parameter, static call and import has to move with it. That includes `getInstance()`, `isInitialized()`, `getContext()` and `getSendListener()` in `EmojiDao`, `SendClickListener`, `EditLayoutListener`, `EventTracker` and the popup's `SendEmojiCallback`, plus Javadoc that mentions the old name. I'm doing a real rename rather than a typealias-style wrapper or deprecated subclass, because Java has no aliases. A lingering subclass would also split the singleton.

The inner class is constructed with the outer-instance syntax `panel.new ...`, so it probably needs to remain a non-static inner class for that call to keep compiling. The comment in `KeywordListCallback` still calls it KeywordUpdateTask, so that wording should be updated as well. The "1" check and the timestamp update stay as they are. A test should pin down that an update value of "1" starts the thread and any other value does not. Beyond that, a clean compile with no remaining `BqmmSdk` references is the main check, including in files not yet opened.